Several worker comparators in the sorting helper name their local variables `w1_hashrate` and `w2_hashrate`, but they compare share counts or last-seen values, not hashrate. This makes the code misleading to anyone reading or extending it. Each comparator's local names should match the field it actually reads. Sorting behaviour must stay exactly the same, including the descending order for last-seen.

The comparators `sortingByWorkerValidShares`, `sortingByWorkerStaleShares` and `sortingByWorkerInvalidShares` each copy a share field from the two `mWorker` objects into doubles called `w1_hashrate` and `w2_hashrate`, then call `Double.compare`. `sortingByWorkerLastSeen` copies `lastSeenShares` into longs with the same names. It passes them to `Long.compare` in swapped order so that larger values come first, as its doc comment says. The names look like leftovers from copying a hashrate comparator. They suggest the wrong quantity, which gets confusing next to the real hashrate comparators above them. A related cleanup nearby renames a chart marker field so it stops calling hashrate units a `cryptoUnit`.

I'm only renaming locals: `w1_shares`/`w2_shares` for the three share comparators, and `w1_last_seen`/`w2_last_seen` for last-seen. I could inline the fields into the compare calls instead, but I'd rather keep the two-variable shape the other comparators in the file use, so the diff stays trivial. I must keep the argument order in the last-seen comparator, `w2` then `w1`, or it silently flips to ascending. The types stay as they are too. No callers change, because the public comparator names are untouched. A test should pin down that each comparator still orders workers ascending by its field, and that last-seen still puts the largest `lastSeenShares` first.